The shared default field padding value in the form components package has been renamed from `defaultFieldPaddings` to `DefaultFieldPaddings`, so settings screens that import and use the old lowercase name no longer compile. This internal settings section needs to reference the new name and build again, with its field layout unchanged.

In `InternalSection`, a `Field` is given a custom `PaddingValues`. It takes the start, end and bottom padding from the shared default, resolving start and end through the current `layoutDirection`, and it overrides only the top with 13.dp. The trailing content is empty on purpose. The file imports the default under its lowercase name, and that name is going away now that it follows the constant-style capitalization. Other settings screens import the same value and need the same rename, and the rest of the project probably has more uses that I still need to check.

The fix is a rename of the import and the three call sites. A local alias or a deprecated forwarding property would keep the old spelling alive, and the goal is one consistent name everywhere. Nothing about layout changes: RTL mirroring still comes from `calculateStartPadding`/`calculateEndPadding`. A test would not add much beyond the project compiling, and perhaps a check that the field still has the 13.dp top inset with default sides in both layout directions.